The sort-order observer on the brochure overview screen, and the observers beside it, reach into the fragment and view models through short, unclear members such as T, q(), N(), e0 and g, plus raw fields like feedbackData. Nobody can tell at a glance what they do, so every change to the sort switching logic is risky. The code should use the standard, readable fragment, RecyclerView and view-model accessors instead. Behaviour must stay exactly the same: the same layout, decoration and observer swaps for each sort order.

When the sort order changes, BrochureOverviewSortObserver does the following. It shows the index bar on rv_brochures only for AZ. It installs a new layout manager on every change: a two-column GridLayoutManager with a BrochureSpanSizeLookup for DISCOVER, and a LinearLayoutManager for every other order. For DISCOVER only, it removes and then re-adds the same SectionHeaderDecoration. Then, for the view lifecycle owner, it swaps which live data feeds the list. TOP_DEALS drops the brochure and feedback observers and observes pagedNews. Every other order drops the news observers, re-observes feedbackData and observes pagedOverviews. The logic is sound, but it is written against members whose meaning is unclear: the fragment's T, q() and N(), the RecyclerView's e0 and g, a shoppingListAdapter.getValue() that has to be cast to SectionHeaderDecoration, and a public feedbackData field on the feedback view model.

The need is readability, not a behaviour fix. From how these members are used, T is the fragment's root view, q() its context and N() its view lifecycle owner. e0 and g are the remove and add item decoration calls, and shoppingListAdapter.getValue() hands back the decoration. I want each of these replaced with the accessor that says what it is: getView(), getContext(), getViewLifecycleOwner(), removeItemDecoration, addItemDecoration and getFeedbackData(). The decoration should come from a getShoppingListAdapter() on the fragment. That getter should probably return the decoration type directly, so the cast can go.

For the context I could use requireContext(), and the sibling data observer already moves to requireActivity() for its adapters. Here, though, I keep getContext(), because the aim is to change nothing about when this code can fail. I also keep the same null checks around getView() that exist today, so a missing view is handled at the same points as before. I am not folding the three repeated view lookups into one or restructuring the branches either. Doing that alongside a renaming pass would make it harder to confirm that nothing else moved.

The same renaming has to happen in the neighbouring classes so the fragment's API is used consistently. BrochureOverviewDataObserver, BrochureOverviewObserver and ErrorGroupVisibilityUpdater all use fragment.T and switch to getView(). ErrorGroupVisibilityUpdater also reads isNewsLoading through getValue() instead of d(). The data observer also moves off r0() and the generated enum switch mapping. Beyond that, the fragment needs a public getShoppingListAdapter() and the feedback view model needs getFeedbackData(). I still need to check every other caller of the old feedbackData field and of shoppingListAdapter, in case they should move over too.

There are a few edge cases to keep intact. The decoration has to be removed before it is added, and both calls must get the very same instance, or DISCOVER would stack duplicate headers each time the order is re-selected. In both branches the removeObservers calls must run before the new observe calls, so the news and brochure sources never feed rv_brochures at the same time. The badge-count toast that follows the branch, which passes 0 when no count is available, must stay as it is.

A test should pin the observable effects for each sort order. After switching to DISCOVER, rv_brochures should have a two-column GridLayoutManager and exactly one SectionHeaderDecoration, even after DISCOVER is selected twice. For other orders it should have a LinearLayoutManager, and the index bar should be visible only for AZ. For TOP_DEALS, pagedNews should have an observer and feedbackData should have none. For any other order, feedbackData and pagedOverviews should be observed and pagedNews should not.